Several places that start coroutines from Java, including the news view model, call the Kotlin default-arguments form of `launch`. They pass nulls plus a numeric mask such as 3 to mean "use the default context and start mode." A reader cannot tell from these calls which context or start mode actually applies. The code also leans on a helper that Java callers are not really meant to use. I want every such launch to state its context and start mode explicitly. Behaviour must stay exactly as it is today, so the intent is readable and no longer hangs on a magic bitmask.

Today `NewsViewModel` starts four loaders: `TopicNewsLoader`, `TopicCountryNewsLoader`, `CategoryNewsLoader` and `FetchNewsLambda`. Each goes through `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(this)`, passing null, null, the loader, the mask 3 and a trailing null. The mask is what tells the helper to fill in both the context and the start parameter with their defaults. That is an encoding detail of Kotlin default parameters. In Java it reads as noise, and it breaks silently if someone gets a bit wrong.

The fix is to call `BuildersKt.launch` directly and spell out what mask 3 stood for. The context becomes `EmptyCoroutineContext.INSTANCE`, so the coroutine simply inherits the view model scope's context. The start mode becomes `CoroutineStart.DEFAULT`, so it is scheduled right away. I could instead add a small local helper that hides these two arguments. But that just moves the magic somewhere else, and it is one more thing to name. Passing the two constants inline is short and self-explanatory, and it needs only the two imports.

The same pattern appears elsewhere, and I want every call site consistent. That covers `TopicViewModel`, `TopicListFragment`, `SearchTextHandler`, `SaveSuggestionAndFetch` and `DispatchLambda`. The one edge case is the calls that already pass a dispatcher, such as `IoDispatchers.IO` or `Dispatchers.getMain()`, with mask 2. There only the start mode was defaulted, so the dispatcher must be kept and only `CoroutineStart.DEFAULT` added. Replacing it with the empty context would change which thread runs the work. Scopes must also stay exactly as they are, whether view model, lifecycle or `AppScopes.getBackgroundScope()`, so that cancellation behaviour does not change. The returned `Job` is ignored everywhere, as before. Other files probably contain more such calls that I still need to find and convert the same way.

A test should pin down behaviour that is unchanged, not the new form. Calling `searchNews` or the category load should still set `LoadingState` first and then deliver the loader's result. Clearing the view model should cancel an in-flight load. For the dispatcher-bearing calls, the work should still run on the dispatcher that was given.